AnimatedTexture still calls hasAlpha2() on each resolved GlTexture frame to decide readiness, but that accessor is being retired in favour of the plain alpha query. Readiness should keep working the same way, with no reliance on the old name.

In both places where AnimatedTexture resolves frames through the loader, the sequenced loop that bumps "seq" and the single-frame path that adds to frames, it ORs hasAlpha2() into ready, so readiness flips to true once any frame reports alpha. The comment in the loop repeats that name. The GlTexture alpha accessor is being consolidated onto hasAlpha(), so these call sites have to move with it or they stop compiling once the old method goes away.

I swap both calls to hasAlpha() and update the comment, leaving the |= accumulation, getGlTarget and getSizeBytes handling untouched. I still need to check that hasAlpha() really returns what hasAlpha2() did before; if the two differ, readiness changes quietly. Other callers of hasAlpha2 across the project probably need the same update. A test should resolve frames with and without alpha and confirm ready is true only when at least one frame has alpha.